Screen sharing can fail on newer Android: when the screen-capture foreground service starts, building its notification's PendingIntent with no mutability flag can be rejected on Android 12 and above. The service should start and post its notification there, so sharing works.

On Android 10 and above, BRTCScreenMediaService builds a notification and wraps its click intent with PendingIntent.getActivity, passing 0 for the flags. From Android 12, an app targeting that level must state FLAG_IMMUTABLE or FLAG_MUTABLE, or the call throws. That would stop the foreground service, and the screen share with it, before the notification is posted. Nothing ever fills in or changes this intent, so FLAG_IMMUTABLE is the right choice; FLAG_MUTABLE would only grant more than is needed. FLAG_IMMUTABLE exists since API 23, and this code runs only inside the Q-and-up branch, so no extra version check is needed. Separately, the intent targets the service class but is wrapped with getActivity, which is unclear and needs its own look.

The tests that start a share and wait for the service to come up should pin this down. That includes a second grant after the system ends the projection, which starts the service again. The test runner should use an SDK level where the missing flag would throw.